Screen tracking is too strict about the extra data it accepts. Callers that build a plain read-only map, or a map whose values are not strings such as numbers or flags, cannot pass it to trackScreen without first copying it into a HashMap of strings. The analytics helper also still reads the visitor's local time and the Firebase tracker in a form that no longer matches how those helpers are exposed. Screen tracking should accept any map of extra values and still send every value to Adobe as text.

Today trackScreen takes a HashMap<String, String>? and merges it into the Adobe globals with putAll. The globals come from getAdobeGlobalVariables, and caller data overrides any global stored under the same key. Because the parameter is a HashMap of non-null strings, every screen that wants to attach extras has to build exactly that type. BookingDetailsStep3, for example, is narrowing its data_dic to HashMap<String, String>, and other screens probably hold different map shapes. I want to widen the parameter to Map<String, Any?>?, which covers read-only maps and mixed value types.

The globals map is still string-valued, so I convert each value with mapValues and toString before putAll. The override order stays the same because the merge still runs after the globals are filled. Adobe is still logged before the Chinese-language and Play-services checks. One edge case needs a look: a null value becomes the text "null" rather than being dropped. Callers that might pass nulls should be checked.

In the same file, the visitor local time is now read through DateUtils.getCurrentDateToAnalytics() instead of the currentDateToAnalytics property. Both logEvent calls, for screen views and for actions, now use App.instance.getDefaultTracker() instead of defaultTracker. The likely reason is that those members are now exposed as plain functions, so property syntax no longer resolves. That needs confirming against DateUtils and App.

A test should call trackScreen with a map holding a non-string value, such as an Int, and check that Adobe receives its string form. It should also check that a caller key overrides a global key of the same name, and that passing no extras leaves the globals unchanged.